Our full-screen popups are displayed by calling showAtLocation with the bare number 119 as the gravity. A reader has to lean on a nearby comment to know that this means fill. The call sites should state the gravity by its named Android constant, so the intent is clear and can't drift from the comments.

In ProfileActionClickListener, the popup on oldLikesShowProfileActivity is created and given the PopupAnimationNull style. It is then shown against the decor view's root view with gravity 119 at offset 0,0. A comment explains that 119 is FILL. The same literal, some with similar comments, shows up in VisitorsAdapter2, PhotoOptionClickListener, PhotoUploadCallback, ProfileActionClickListener2, MyPhotosCallback, LikesProfileClickListener and both calls in ReportBlockPopupTask. Other files probably use it too and still need a look. I'll replace each literal with Gravity.FILL and add the android.view.Gravity import.

Gravity.FILL is defined as 119, so behaviour does not change. I'm using that constant rather than a local constant or a shared helper, because the platform name is exactly what the comments are already describing. The existing comments can stay, although they now repeat what the code says. This is a pure refactor, so no new test is needed beyond checking that the popups still cover the whole window.